Binders in this codebase reach their views through several different chained helpers. PublishInfoBinder uses getViewHelper().findView with show/hide/setText/asImageView/getView, while other binders use getViewQuery() or holder().child. That makes binders harder to read and keep consistent. PublishInfoBinder should move to the single chained view API that binders are standardising on. Its visible behaviour must not change: when the publish time, provider icon and provider title are shown or hidden, and how the provider container responds to taps, all stay as they are.

PublishInfoBinder shows the publish_time text only when getPublishTime() is non-null and greater than zero, and hides it otherwise. It loads the provider icon and attaches providerClickListener to provider_container when a primary URL is present. With no URL, it makes the icon INVISIBLE and clears the listener. It shows provider_title with the provider name when that name is non-empty, and hides it otherwise. All of this runs through getViewHelper().findView and its show/hide/setText/asImageView/getView methods.

Other binders are moving to query().find(...), with visible/gone/text/imageView/view, so I'm switching this file to match. Each call maps one-to-one: show becomes visible, hide becomes gone, setText becomes text, asImageView becomes imageView, and getView becomes view. I need to check that the old hide meant GONE and not INVISIBLE. The AuthorInfoBinder migration treats it that way, but it's worth a look. I'm keeping providerIcon.setVisibility(View.INVISIBLE) as a direct call, because it is deliberately INVISIBLE so the title keeps its place. I could write it as .invisible() on the query, but leaving it alone keeps the edit minimal.

One subtlety: ViewQuery skips missing views in visible/gone/text, but imageView() and view() return the raw view. If provider_icon or provider_container were absent, the code would throw, as it presumably did before. I should still check that the layouts always contain them. The old helper probably needs to stay until every binder is migrated. A test should bind items with a null, zero and positive publish time, and with and without a provider URL and name. It should assert the visibilities (GONE vs INVISIBLE) and whether a click listener is attached.